The shader compiler object is hard to read and easy to get wrong. It passes raw numbers for the vertex and fragment shader types and the link and compile status queries, and compares the results against a bare 1. Only inline comments say what those numbers mean. The private per-shader helper also names everything "vertexShader" even when it compiles a fragment shader, which misleads anyone reading compile errors or stepping through it. I want this code to say what it means, with named GL values and accurate names, while behaving exactly as it does now.

Right now `ShaderCompiler.compile(vertexShaderSource, fragmentShaderSource)` calls the private `compile` with 35633 and 35632, with trailing comments naming them GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. It links the program and reads 35714 (GL_LINK_STATUS) via `glGetProgrami`, then throws "Invalid program" if the result isn't 1. The private helper reads 35713 (GL_COMPILE_STATUS) the same way. The numbers are correct, but the comments are the only link to the GL names. Also, the helper's local variables are all named `vertexShader`/`vertexShaderSuccess` whatever `type` is passed, which is simply wrong for the fragment path.

The fix is to reference names instead of literals. The project's `fenrador.opengl` package is where `glCreateShader`, `glGetProgrami` and the other wrappers come from, so I'll import `GL_VERTEX_SHADER`, `GL_FRAGMENT_SHADER`, `GL_LINK_STATUS` and `GL_COMPILE_STATUS` from there to stay consistent with those wrappers. I still need to confirm those constants exist there with the expected values. For the success comparison I'll use `android.opengl.GLES20.GL_TRUE`, since 1 is really GL_TRUE. One thing to check is that importing from `android.opengl` is acceptable in this module. Since it's only a compile-time constant it should inline, but if the module is meant to stay platform-neutral, a local GL_TRUE in `fenrador.opengl` would be better. I'll rename the helper's locals to `shader`/`shaderSuccess` and inline the temporary `s` into the `println` call. The error message text and the thrown `Error` stay the same.

Behaviour must not change. The same enum values go to the same calls, the same checks run, and the same errors are thrown. A useful test asserts that the imported constants equal 35633, 35632, 35714, 35713 and 1. With a GL context, a test can check that a valid pair of shaders still returns a program and a broken fragment shader still throws "Invalid shader".